The new-hire attribute screen does not build. Its network calls use accessor names that do not match the HTTP library's public API, such as `MediaType.b` and `response.e()`. They also call store-manager API methods whose names probably differ from the ones the API interface declares. The screen's new-hire and attribute submissions should compile and reach the intended endpoints with a JSON body, so managers can add new hires again.

Right now `submitNewHire` calls `apiService.postNewAssociate(postData)`. `postAttribute` builds its body with `MediaType.b("application/json")` and sends it through `postAssociateAttribute`. In the error branch it reads `response.e()`. These single-letter accessors are unclear and are not the OkHttp/Retrofit public methods. The matching calls are `MediaType.parse`, `Response.body()` and `Response.errorBody()`. I will replace them with those methods. The same cleanup is going into the timecard warning fragment, the copy-to fragment and the alternate-location activity, so this screen should follow that pattern.

For the endpoints, I will point `submitNewHire` at `addNewHire` and `postAttribute` at `updateAttributeValueRaw`. I believe those are the names `StoreManagerApi` declares. I still need to confirm their signatures: one should take `postData` and the other a raw `RequestBody`, both returning `Call<JsonObject>`. I also need to check that their paths are the new-hire and attribute-update routes, not just methods with similar names. The content type stays "application/json" and the callbacks and event posting stay as they are. A test should mock `StoreManagerApi` and check three things: `submitNewHire` calls `addNewHire` with the fragment's `postData`, `postAttribute` sends a body with the application/json media type and the serialized object through `updateAttributeValueRaw`, and the error branch posts a `MessageEvent` without throwing.